The union menu still depends on the old menu item bean from the ipcapi bean package and on a screen helper for tablet detection. These have moved or been replaced elsewhere in the project, so the menu code no longer lines up with the rest. The manager should use the current menu item type and the current tablet-mode check. The column count must stay the same on every device.

UnionMenuManager picks the menu grid's column count in three steps. Device mode 12 gets COLUMN_COUNT_LARGE. A tablet or fold device gets COLUMN_COUNT_TABLET. Everything else gets COLUMN_COUNT_SMALL. The tablet test calls ScreenUtils.isTablet from the litegames package, and the menu entries are typed as MenuItemData from com.huawei.quickapp.ipcapi.bean. Other menu classes are switching to com.huawei.fastapp.app.ui.menuview.MenuItemData. If this manager keeps the old import, it will pass or receive a different type than its callers, probably through IMenu and MenuFuncs. So I need to change the import here to match them.

For tablet detection I'll use UiHelper.isTabletMode, which lives in the same litegames package, rather than some other screen utility. I still need to check that it answers the same question isTablet did, or foldables and mid-size devices could get a different column count. The device-mode-12 branch and the FoldUtils.isFoldDevice check stay as they are. A test should check the column count for device mode 12, for a tablet, for a fold device and for a phone. It should also confirm the menu items still work with the menuview MenuItemData.